Two comments in LiveActivity's configuration-change and back-press handling mention "s0" and "R0", which match nothing in the code they describe. Readers cannot tie them to the calls that follow. The comments should name the real methods so the intent is clear.

In the configuration-change handler, the comment says the motion layout's progress flips between 0.0 and 1.0 "based on what s0 reports". The code just below actually reads binding.motionLayout.getProgress(). In onBackPressed, the comment says the callback "passed to R0 in setListen" is replaced, but the call that follows is binding.videoPlayer.setVideoAllCallBack(null). The names s0 and R0 appear nowhere near these calls, so the comments point at nothing a reader can find. I'm keeping the comments, since they explain behaviour that isn't obvious: the toggle drives the two visibility lines, and the callback is cleared so its handlers stop running while the screen closes. I'll swap in getProgress and setVideoAllCallBack.

This is a comment-only edit. No logic changes and nothing else in the project needs updating, so there is nothing for a test to pin down. I should still check that setListen really is where setVideoAllCallBack is first called, so the updated comment stays accurate.